In ProductFragment, the special-fields error messages get to the bottom sheet through an opaque helper, `gn.h_2.k(...)`, that wraps `viewModel.messageChannel()`. Nobody can tell from the name what it does. The subscription should use the standard coroutines channel-to-flow conversion so it is readable and maintainable, with the same observable behaviour.

Right now the fragment launches a coroutine with `launchWhenCreated` that passes `viewModel.messageChannel()` into `gn.h_2.k` and calls `collectLatest` on the result. Each value goes to `specialFieldsSheet.setError`. The name `gn.h_2.k` says nothing about what it does. Since the result is collected as a flow and the input is called a channel, it is probably a channel-to-flow adapter. I'll check its body to confirm that before I replace it.

The cleanest fix is `receiveAsFlow()` from kotlinx.coroutines, which needs a new import. It gives each message to one collector, which fits a one-shot error stream. `consumeAsFlow` would cancel the channel when collection stops, and that would break when the fragment view is recreated. If `gn.h_2.k` is unused elsewhere it can be deleted. A test should check that a message sent on the channel shows up in `setError`, and that it still arrives after the fragment is recreated.